Some local variable names in AppHelper are misleading. In the pre-Lollipop network check, the Wi-Fi NetworkInfo has a stray "m" prefix, which reads like a member field even though it is a local. In readStreamToString, a char buffer is called "bytes", which suggests raw bytes rather than decoded characters. These names make the helper harder to read and review. The names should match what the variables actually are, with no change in behaviour.

In the branch for SDK levels below LOLLIPOP, the connectivity check keeps the Wi-Fi NetworkInfo in a local named mWifi. That sits awkwardly next to its sibling local, mobile, and the m prefix usually marks a field. I'll rename it to wifi in every place it appears: the declaration, the first isConnected check and the long compound condition further down. The condition itself is convoluted, and its body only calls mobile.isConnected() and throws the result away. Still, I'm keeping it exactly as it is, because this is a naming cleanup and not a logic change. Reworking that condition deserves its own separate look. The null check on mobile stays where it is. I'm also not adding a null check for the Wi-Fi info here.

In readStreamToString, the char[1024] buffer is read through a BufferedReader and appended to a StringBuilder. Calling it bytes is simply wrong, so chars fits better. Both renames are local to their methods, so no callers are affected and nothing else in this class needs updating. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and the code only needs to compile with every reference updated.